The logo scene misbehaves when it is shown more than once. On a second attach it does not restart from the first logo, and on teardown the two logo bitmaps are never returned to the bitmap manager. The logo sequence should replay cleanly on every attach, and its images should be freed when the scene is torn down.

In the teardown path, logoCurrent is released only when it is non-null, but logoFirst and logoSecond are released only when they are null. That is inverted: a real bitmap is never released, and a null would be passed to bitmapManager.release. I'll flip both checks to != null so they match logoCurrent, and keep nulling the fields afterward. One thing to check: if logoCurrent can be the same object as logoFirst, it may be released twice. Whether the manager tolerates that, or keeps a per-owner count, still needs a look.

onAttach resets eventSent and rebuilds the fade overlay, but it leaves phase and logoCurrent as the last run set them. A reattach then starts mid-sequence or on the second logo. I'll reset phase to 0 and point logoCurrent back at logoFirst there, since that is where the other per-run state is already reset. A test should attach, run the sequence, reattach and check that the first logo shows at phase 0. It should also confirm that teardown releases both bitmaps.